The text cell accessory views read their styled attributes from a resource-ID holder class named ProviderResponseContent. The name has nothing to do with text cells, so anyone reading LabelAccessoryView, ButtonAccessoryView and their siblings is misled about where the TextCell styleable and its attribute indices live. The TextCell attribute IDs should come from a class whose name says they are text cell attributes. Every accessory view should keep reading the same attributes, with the same defaults, as it does today.

Today LabelAccessoryView gets a TypedArray with ProviderResponseContent.TextCell against ThemeAttrs.textCellStyle. It then reads the label color, disabled color, icon color, icon resource, label text and label font through the matching ProviderResponseContent.TextCell_* indices. Each read has its default: 0 for the colors, resource and font, and null for a missing label string. Nothing about the behavior is wrong. The problem is the name. ProviderResponseContent sounds like a network or content type, yet here it holds the TextCell styleable array and its indices. Why the holder ended up with that name is unclear, but it hurts readability everywhere text cell attributes are read.

I am moving these IDs to a holder named TextCellAttrs in the same app.res.ids2 package, next to ThemeAttrs. I am not pointing callers at some generic R-style class. A dedicated holder keeps the grouping of ids2 as it is, and the name now says what the holder holds. Only the class reference changes. The styleable, the default style attribute, every default value and the recycle order all stay the same. TextCellAttrs has to carry the same TextCell array and the same TextCell_* constants with identical values, or the indices will read the wrong slots.

The same swap has to happen in every other reader: ButtonAccessoryView, AccessoryContainer, CheckBoxAccessoryView and CompoundAccessoryView, plus any other users, which I will look for across the project. Whether anything outside text cells still needs ProviderResponseContent also needs a look before I drop or rename it. A test should inflate each accessory view with explicit attributes and check the resulting label text, colors, font, button settings, loading settings and checked state. It should also check that when attributes are absent, the views still get 0, null, Integer.MIN_VALUE or -1 as before.